The shared session, API client and HTTP-helper code has moved to Kotlin-style access: singletons are now properties, and the status-code check reads as a call on the exception. The main model still uses the old static getters, the separate helper class and an old refresh-token builder name, so it no longer matches the rest of the code and needs to be updated with it. The email verification retry and the push-token registration must keep working exactly as before. On a 401 the tokens are refreshed once through the regular client and the call is retried. If the refresh fails, the original error is rethrown.

Right now `verifyEmail` calls `confirmEmail` on the debug client through `ApiClient.getDebugInstance()`. If that throws, it asks `CommonHelpers.isHttpStatusCode(t, 401)` whether the error is a 401. On a 401 it refreshes through `ApiClient.getInstance()` with a token built by `UserSession.getInstance().attachSession(RefreshToken())`. If the refresh response both passes `a()` and has a non-null body `b`, it saves both tokens and retries without a catch; otherwise it rethrows `t`. `registerPushToken` also goes through `getDebugInstance()`. The voucher detail fetch, the order gateway and the email presenter are moving to `ApiClient.debugInstance`/`defaultInstance`, `UserSession.instance`, a member `buildRefreshToken` on the session, and an extension-style `isHttpStatusCode` on the exception. This file has to follow them or it drifts from the rest of the code.

I'll switch these call sites to the property forms and call the status check on the exception itself. The refresh token will be built with the session's `buildRefreshToken`, the same way the voucher code now builds it. The control flow stays as it is: one refresh, one retry, and rethrowing the original exception when the refresh fails or it isn't a 401. The client properties are nullable, so I'll dereference them with `!!`, as the order gateway does. The voucher code instead creates a missing client on the spot. I need to check that the old getters here behaved the same way. If they created the client on demand, `!!` would throw instead of falling back, so whatever sets `debugInstance` and `defaultInstance` must run before this model is used. `attachSession` and `buildRefreshToken` should produce the same refresh request, and that also needs a look.

Tests should pin down four things. A non-401 failure from `confirmEmail` must be rethrown unchanged. A 401 followed by a successful refresh must save both tokens and retry once on the debug client. A 401 followed by an unsuccessful refresh, or one with a null body, must rethrow the original exception. `registerPushToken` must still post through the debug client.